The custom 20x20 icon button works, but its code is harder to read than it should be. The column index is held as a boxed Integer, even though it is only ever a small number used in arithmetic. The hover and enabled checks compare booleans against true and false. Please tidy this up without changing what the button draws or how it responds to hover and disabled states.

GuiCustomButton stores its icon column in buttonNum, declared as Integer with a default of 0. It is only read when the draw code computes textureOffsetX as buttonNum*20, so the boxing buys nothing. It only adds an unboxing step and a theoretical null. A plain int keeps the same default and the same multiplication. The constructor's num parameter is already an int, so any assignment from it still compiles. The class uses buttonNum elsewhere, possibly in parts I have not reread, so I still need to check that nothing there relies on it being an object.

The two conditionals read as `isHovered == true` and `this.field_146124_l == false`. I am rewriting them as `isHovered` and `!this.field_146124_l`, which is purely stylistic. The order stays: hover adds the height to the y offset, and the disabled check afterwards assigns twice the height, so a disabled button still ignores hover. I am leaving the explanatory comments about that ordering alone. There is no behaviour to test beyond confirming that the icon offsets come out the same for normal, hovered and disabled buttons.